Several local names in the site detail screen give no hint of what they hold. The timeline fragment field uses an "m" prefix. The sort comparator's parameters are named pics and t1. The storage reference for the uploaded map snapshot is called riversRef, which has nothing to do with this screen. Anyone reading or changing this code has to stop and work out what each name refers to. These should be renamed to say what they hold, with no change in behaviour, in line with the same kind of naming cleanup being done in other screens.

In ViewSiteActivity, setTimeLineView builds a TimelineFragment into a field named mFragment. It copies photoModelArrayList into a list of TimelineObject, sets the data grouped by MONTH, attaches a click listener and a Glide image engine, and loads the fragment. The sort of photoModelArrayList reuses two Date objects and compares date2 to date1 so the newest photo comes first. Its lambda parameters are pics and t1, which makes the two sides look like different kinds of thing. The snapshot upload stores a random UUID plus ".png" under SiteImages through a StorageReference called riversRef. That name reads like a leftover from some unrelated example and tells the reader nothing about the map snapshot.

There is no bug here. The problem is readability alone. "mFragment" is vague when the activity also holds a SupportMapFragment named mapFragment. "t1" next to "pics" hides the fact that both are Pics being compared. I'm renaming them to timelineFragment, pics1/pics2 and snapshotRef. I'm not restructuring anything, for example turning the comparator into Comparator.comparing or dropping the reused Date objects. That would risk changing the descending order, which the existing comment spells out. I'm keeping the scope to naming, the same as the parallel renames of logoutApp, the chatbot runnable and view-model locals, RaioViewHolder, the disposable and the flag-to-step rename elsewhere.

For edge cases, the comparator must still return date2.compareTo(date1) with the parameters mapped the same way, so pics1 feeds date1 and pics2 feeds date2. Swapping them by mistake would silently flip the timeline to oldest first. snapshotRef must be the same reference used both for putBytes and for getDownloadUrl inside continueWithTask. Otherwise the download URL would point somewhere the bytes were never written.

All three names are private or local, so nothing outside this class should break. I don't need to search the file for any other use of mFragment, for example in a refresh path or when photos update, since all of its uses are in the field declaration and setTimeLineView. riversRef and the lambda parameters are local to their blocks.

No new behaviour means no new test is strictly needed. If there is coverage of the photo ordering, it should still pass: a list with created values 1000 and 2000 must come out with 2000 first. A compile and a quick check that the timeline still renders newest first, and that saving a map snapshot still produces a download URL, is enough.